The push receiver clears the app icon badge by calling ShortcutBadger.f, a name that says nothing about what it does. The call should use a clear, descriptive name for clearing the badge count so the code reads plainly. Behaviour must not change. The class comment should name the same call.

In PushMessageService, both onMessage and the opened-notification handler call ShortcutBadger.f(context). Each then builds a MakaLogEventBean with event type "click" and object type "open_app_from_noti". The class comment names ShortcutBadger.f, and an inline note says the two handlers mirror each other and must change together. The name f is unclear. The intent is to clear the badge, so I am switching both call sites to ShortcutBadger.removeCount(context) and updating the class comment to match. I am not adding a local wrapper, because that would only hide the unclear name behind another layer.

Both call sites must change together, as the inline note asks, so the two handlers keep reporting identical events. The library side needs removeCount(Context) to exist with the same behaviour as f. Other callers of f elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that both handlers clear the badge and log the same click event as before.